The Facebook error dialog's OK button posts the member-area event as the hard-coded number 120, and other dialogs and tasks use raw numbers the same way. If the EventCode enum is ever reordered, these posts silently reach the wrong handler case. Senders should be tied to the event itself, so they stay correct as the enum changes.

Right now FacebookErrorDialog's OK branch calls handler.sendEmptyMessage(120). The only thing linking that 120 to EventCode.MEMBER_AREA is a comment above it. The receiving side probably maps msg.what back through the enum's order, so the literal is just a copy of an ordinal. It goes stale as soon as a constant is inserted above MEMBER_AREA. I want to replace it with EventCode.MEMBER_AREA.ordinal() and import com.bravirio.de.core.EventCode. Then the value follows the enum, and the comment has no reason to stay.

I'm using ordinal() rather than adding explicit int fields to the enum because receivers probably already decode by position. Changing both sides would be a wider change. The same fix applies to LogoutDialog, the email and language dialogs, NavigationTabsController, and the async tasks. Some of those still create unused local EventCode variables that can go. The OK path keeps calling dismiss() and not cancel(), so onCancel doesn't also fire. A test should check that pressing OK posts exactly one message whose what equals MEMBER_AREA.ordinal().